UserInfoSetActivity no longer compiles against the reorganised shared code. It imports types from the retired common package and from app.resources names that have been replaced: AppPrefs, a local CompositeDisposable and common.SimpleTextWatcher. It also references a layoutDone view that the binding no longer has. The screen should build again against the current session store, RxJava disposables and layout, and behave as before.

Today this screen reads the stored guest id through AppPrefs.getGuestUserId() and hands it to UserManager.loginAsGuest, ignoring the result. Its text watcher enables or disables the Done controls depending on whether the trimmed nickname is non-empty and the other field has text. The sibling login screens are all being moved off AppPrefs onto UserSession with the same accessor names, and off local disposable or helper classes onto io.reactivex's CompositeDisposable. The simplest consistent move is to swap the imports and the one static call rather than add an adapter. The same applies to SimpleTextWatcher, which now lives in app.resources. The binding is different: the old layoutDone container seems to be gone, and the label that should be greyed out is doneText. I'll toggle that with the same canEnable value as btnDone.

I should check that UserSession.getGuestUserId returns the same stored value AppPrefs did, and that the layout really exposes doneText and no longer has layoutDone. A test should type a nickname and other text, confirm both btnDone and doneText become enabled, clear a field and confirm both disable, and check that a non-null enter type still sends the stored guest id to loginAsGuest.